The device record screens cannot list a camera's events or delete one, because the shared view model behind them has no way to fetch events from the gRPC device service. Those screens need to page through a device's events for a chosen time range, optionally narrowed to one kind (person, flame, low battery, pet, other motion). They need to tell a failed load from the end of the list and remove a single event with a visible error when the server refuses. Without this, the event history for a device stays empty.

Right now the view model offers OTA checks, a toast code stream and the wake-up call, plus a static PAGE constant of 20 that stands for the page size of the event lists. It holds no event data and has no request for it. The record screens expect to set a page number, ask for a range and observe a list of MessageItemBean rows, so I need that round trip here, built on AppDeviceWrapper.devAlerts and delDevAlerts. The constant's name also has to change: PAGE becomes PAGE_SIZE, and PAGE becomes a mutable per-instance page counter that starts at 1 and that the screens set and read. Any code that still reads PAGE as the size has to move to PAGE_SIZE. Because PAGE is no longer static, static references to it will probably break the build, and I need to go through the callers.

The screens pass start and end as millisecond text, while the request wants seconds. I'll parse both leniently: a missing value or one that isn't a number counts as 0, and start is clamped at 0. When end is 0, missing, or earlier than start, it becomes the last second of the start's day, start + 24*60*60 − 1. This keeps a one-day picker working when it only sends a start. The reserved argument has no field in the request, so I accept it for the callers and drop it. dataVersion goes through as is, since 0 tells the server to leave low-battery events out.

The server doesn't filter by kind, so I filter on the client. I map the gRPC AlarmType number to the screens' mode strings. Human, PIR, radar, human shape and face detection or recognition become "2"; flame becomes "11"; low power "6"; pet detection and recognition "18"; anything else "1". If a row has no alarm data, or its alarm type is 0, I fall back to the row's eventType. The catch is that a filtered page can come back empty while later pages still have matches. So when the filtered result is empty, the raw page had rows, and page × PAGE_SIZE is still below the server's count, I bump PAGE and request the next page myself instead of posting an empty list. The screens read an empty list as the end.

For failure signalling, a null list means the request failed and an empty list means the end of the list (or an empty first page). On a non-zero code, a wrong data case, or a network error, I step PAGE back by one, never below 1, so the next scroll asks for the same page again. I also post the message to getException. I capture the page in a local before the call, so a nested skip-ahead or a concurrent change to PAGE doesn't confuse the rollback.

When I turn rows into list items, the row type is "1" if the alarm carries a video id (which also becomes the stream id), "2" if only an SD-card record file name is present, and "0" for a picture alone. Time fields come from eventTime × 1000 through ABTimeUtil. Delete stays simple: the screens drop the row at once, so I only post the code to getShowToastInfo on a non-zero response, or the error code on failure. The FragmentManager parameter goes unused because the call runs without a loading view.

I'll keep eventRange, eventMode, toMessageItems and filterByType static and package-private so tests can pin them down. A test should cover eventRange with an empty, garbage, zero, or earlier end and with a negative start. It should check every AlarmType branch of eventMode, including the default. It should confirm that filterByType returns everything for a null or empty type, and it should check the 1/2/0 type choice and the eventType fallback in toMessageItems.